The Alerta entity holds references to Usuario, Articulo, PedidoEntrada, PedidoSalida, Carga and Admision, but today those fields are declared as plain column values rather than as relationships. The persistence layer therefore treats each whole entity as a basic value instead of storing its key in the existing id columns and resolving it back on load. Alerts cannot be reliably saved or read with their linked users, article, orders, load and admission. Each of these fields should behave as a real reference to the row it names, using the same column names the table already has.

Right now idUsuarioCreacion is annotated only with @Column, and idUsuarioCierre, idUsuarioAlerta, idArticulo, idPedidoEntrada, idPedidoSalida, idCarga and idAdmision carry @Basic(optional = false) plus @Column. Every one of those fields is typed as another entity. A basic mapping for an entity type makes no sense to the provider: it either refuses the mapping or tries to store the object as a serialized value, which is not a foreign key to the referenced table. The comment above idUsuarioCreacion even says so. The columns are clearly named as foreign keys (idUsuario..., idArticulo, idCarga), so the intent is a many-to-one link from each alert to a single referenced row.

I'll replace each pair with @ManyToOne and @JoinColumn, keeping the exact column names so the table layout does not move. Where the field had @Basic(optional = false), I carry that flag over as @ManyToOne(optional = false), so the nullability each field declares stays as it is. idUsuarioCreacion had no optional flag, so it gets a bare @ManyToOne and stays nullable. I'm leaving the comment on idUsuarioCierre in place, since it still describes how that field behaves. The comment on idUsuarioCreacion has to be rewritten, because it describes the old basic mapping. I'm not changing the field types to raw ids, because the getters and setters and any callers probably already work with the entity objects. Switching to a proper relationship keeps that surface.

A few things come with the switch. ManyToOne fetches eagerly by default, so loading an alert now also pulls in up to eight related rows; that is acceptable for now. A non-optional ManyToOne may also be loaded through an inner join, so an existing row with a null in one of those columns could drop out of queries. That is worth checking against real data. The import lines for ManyToOne and JoinColumn still need a look, in case the file imports persistence annotations individually rather than by wildcard.

A test should persist an Alerta linked to existing Usuario, Articulo, PedidoEntrada, PedidoSalida, Carga and Admision rows, reload it in a fresh context, and assert that each reference resolves to the same entity and that each column holds the referenced id. It should also check that idUsuarioCreacion can be left null.